Null-safe equality checks in equals methods across the codebase go through wv.c_2.d, a helper whose name says nothing about what it does. The checks should use the standard, readable Kotlin null-safe equality helper instead, so the equals implementations are clear and consistent with the rest of the project.

Today NetworkWalletCategory.equals compares category, wallet, label and types by calling wv.c_2.d on each pair of fields. Judging by how it is used, it is probably a null-tolerant Objects.equals-style comparison, but its name is opaque. I still need to confirm that it really behaves that way before swapping it. Intrinsics.areEqual from kotlin.jvm.internal is the helper Kotlin itself uses for this. It treats two nulls as equal and otherwise calls equals. Using it makes the intent obvious without a trip into wv. I prefer it over writing a local helper because the same pattern appears in many classes, such as the home events, the flow2 events, CopierContext, the cart bodies and CompleteSuflPurchase.

Each of those files needs the import added, and the bare wv.c_2 import is dropped where one exists. The field order and the early-return structure of equals stay the same. A test should check that equals still returns true for equal fields and false when any one field differs. It should also cover null fields on both sides, since that is where an unexpected difference in behaviour would show up.